The FavouritesStore contract is loose. Its results are typed Unit? and Any?, isFavourite takes a nullable type and may answer null, and the flow can never signal that nothing is cached yet. Tighten it so implementations and the repository agree on what each call returns.

Today observeFavourites emits a non-null UserFavourites. The repository's retry flow, though, branches on `cached == null` to decide when to load from the remote side, so the stream has to be able to emit null for "nothing stored yet". The store implementation already declares isFavourite with a non-null UserFavouriteType and a plain Boolean. The interface's nullable type and Boolean? don't match it and make callers handle a null that has no clear meaning. Writes also return Unit? or Any?, which tells callers nothing.

I'll make observeFavourites return Flow<UserFavourites?> and make isFavourite, saveFavourites, deleteFavourites and clearAll suspend. isFavourite takes a non-null type and returns Boolean. saveFavourites and clearAll return plain Unit, and deleteFavourites returns JalveNia?. The KDoc above isFavourite still describes null pass-through and an "unknown" answer, so I need to revisit it. Every implementation and caller, including fakes, needs a look. A test should pin the null emission before anything is saved.